The billing code compares response codes and connection states against bare numbers such as 0, 1 and 2, and relies on comments to explain what they mean. Readers have to guess or look those values up. The checks should read as the billing library's named values, with behaviour unchanged.

In onBillingSetupFinished, NotificationParams treats a successful setup as billingResult.responseCode == 0. On that path it logs that the connection is established and resets connectionRetryPolicy.attemptCount to zero. The same pattern appears elsewhere: BillingServiceBase checks getConnectionState() against 1 and 2, and PurchasePollTask checks against 2, two of them with a comment saying which state the number stands for. I am replacing each literal with the library's constant. Here that is BillingClient.BillingResponseCode.OK, which needs an import of BillingClient. BillingServiceBase also declares a BILLING_RESPONSE_OK of 0, but the library constant states the meaning where the value comes from, so I use that. The value stays 0, so behaviour does not change.

While I am in this code I am also renaming unityCallbacks to jsBridge and dropping a stray logger.getClass() call. The test's connection-state assertions need to use BillingClient.ConnectionState.CONNECTED. The existing test already covers the behaviour that has to hold. A non-OK code such as 3 sets attemptCount to 1. After the reconnect, the new client is CONNECTED and attemptCount is back to 0.